The mega flirt intro screen reads the promote-yourself flag through `getPing3()` on the flirt config holder, an accessor whose name is unclear. It should read the same flag through the config holder's regular ping accessor. The intro then gates the eligibility check on the intended config, in line with the related fragments now being tidied.

Today `MegaFlirtIntroFragment` inflates its container and calls `flirtConfigHolder.getPing3().hasPromoteYourselfMegaFlirt()`. Only when that returns exactly `Boolean.TRUE` does it register as an observer of `megaFlirtManager` and request intro eligibility. Otherwise the flow skips eligibility and opens the result fragment with RETURNING_TO_SUCCESS_KEY set. The `getPing3()` name is unclear. The matching cleanups nearby (`removeListener` in the result fragment, `getInteractionRepository` and `getColumnCount` in the gift fragment) suggest these names are being brought in line with the real APIs. So I switch to `getPing()` and keep the condition as it is.

I keep the `== Boolean.TRUE` comparison, so a null or false flag still takes the skip path. I still need to confirm that `getPing()` exists on the holder and returns an object with `hasPromoteYourselfMegaFlirt()`. A test should check both branches: with the flag TRUE, the fragment registers and requests eligibility; with it null or false, it goes straight to the result fragment.